The 9.9 tab tests look up their views through the whole index activity: the pager, the tab strip, the loading and error views, the float button and the pull-to-refresh layout. The home tab is now a real fragment that uses the same view ids. A lookup over the whole activity can therefore return the home tab's view, and the 9.9 assertions end up checking the wrong tab. The tests should look only at the 9.9 tab's own views, including when the server is down. That keeps them a meaningful guard for that tab.

Every lookup in IndexNineTabTest goes through activity.findViewById. That covers the pager helper, the top navigation recycler, custom_smart_text_tab, linear_loading, relative_float_btn, linear_float_btn_to_top, linear_error_reload, btn_error_reload and swipeToLoadLayout. findViewById returns the first match in the whole hierarchy. This only worked while nothing else in the activity carried those ids.

The home tab now has its own fragment with its own layout. The new home tab test reads custom_smart_text_tab out of IndexHomeFragment's view and finds its pages under the viewpager id, and the home presenter wires a btn_error_reload inside its error layout. So the ids overlap. Depending on which fragment's views come first, the 9.9 tests could count the home tab's seven tabs, click the home tab's reload button, or check the wrong loading view. To fix this, I need to scope each lookup to the 9.9 tab's root view.

I'll add a small helper, nine(activity). It walks the activity's support fragment manager, finds the IndexNineNewFragment and returns its getView(). Then every lookup, pager() included, goes through that view. The new home test already uses the same pattern, so the two tests read alike. I considered two other options. One is to rename the ids in one of the layouts, but that changes production layouts and any code that binds them just to satisfy a test. The other is to find the fragment by a tag or by the container id. That depends on how the index activity adds its tab fragments, and that still needs a look; matching by type doesn't depend on it. The page() and list() helpers probably already reach their pages through the fragment's child fragment manager, so I expect them to need no change, but I'll confirm that.

The main edge case is when the 9.9 fragment isn't there yet, or has no view. In that case nine() returns null and the lookup throws. In the server-down test, the activity is built directly instead of through start(). If the 9.9 tab's fragment only appears once it is selected, that test would never find its error view. So I'll have it click tv_index_tab_nine right after setup, before waiting for linear_error_reload. start() probably already selects the tab before it waits, since the other tests reach the 9.9 views through it, but I'll check. Null entries in getFragments() are harmless here, because the instanceof check skips them.

A few things stay on the activity. The navigation entry test reads the started intent from shadowOf(activity), and that remains correct, because starting an activity from the fragment still goes through its host. The float-button test idles the main looper after clicking back to the top, so it doesn't depend on which view tree the click came from.

The assertions themselves don't change. The navigation has five entries, including 新手帮助, 热销榜 and 折扣专区. The tab strip has six tabs, starting with 精选, and the first tab is selected. The category at position 4 loads 20 goods and then a 21st at the end. The float button shows, and hides after the to-top control is clicked. With the server down, the error view shows and a reload brings back 20 goods. Pull-to-refresh swaps the pager adapter. What changes is that each assertion now checks the 9.9 tab's own views and cannot pass or fail because of the home tab.